The distributor data screen for a promotion, opened with promotionId36, shows only a title over a blank layout. Organizers should instead see the list of distributors and how many people each one brought in. If nobody has become a distributor yet, the screen should say so.

Right now DistributionUsersDataActivity extends BaseFragmentActivity. Its onCreate inflates activity_account_plain and sets the title "分销员数据", and that is all it does, so the screen is an empty placeholder. The sibling screens are in the same state: lottery, group-buy, generalize, fission and form data. All of them are being rebuilt on SignUpDataActivity. That class takes a title, an empty-state message and a data-kind key through its constructor. I'll do the same here and call super("分销用户", "还没有分销员", "distributor"). Loading, the list and the empty state then come from shared code instead of another hand-written screen.

The onCreate override goes away, and with it the Bundle, R and BaseFragmentActivity imports. I still need to check two things in SignUpDataActivity. First, that it reads promotionId36 from the intent. Second, that it really handles the "distributor" kind. A test should open the screen with a promotionId36 and check the title. It should also check that the empty message appears when no distributors come back.